The countdown text update in VerificationCodeUtil takes both the weak reference and a separately dereferenced TextView, then uses one for the null check and the other for the context. That duplication is confusing. Simplify it so a single dereferenced view is used throughout, with unchanged behaviour.

Right now the animator's update listener calls reference.get() and passes the result into updateCountText together with the reference itself. The method then calls reference.get() a second time into countText, null-checks that, and builds the string from textView's context. If the first get() returns null, the second one does too, so the guard still skips the call. The two values cannot really diverge in a harmful way, but the code reads as if they might, and the extra parameter does nothing.

I'll drop the TextView parameter and take the context from countText, the value that was just null-checked. The text, the R.string.toc_login_count_second format and the per-frame count stay the same. The listener lambda passes only the reference and the animation. A test should confirm the label still updates each tick and that nothing throws once the view has been collected.